CutData has a field called offset, but it actually holds the absolute timestamp at which a cut starts. That is the value NmeaLoadTask assigns from currentTime and the one stored in the DATETIME column. The name suggests a relative offset, which misleads anyone reading the cutter code or the range-selection logic. The field should be named for what it holds, with no change in behaviour.

Today CutData.offset is set from currentTime when a cut begins. CutterDatabase writes it to and reads it from the DATETIME column. Activity_cutter uses it for the seek bar range, for the inclusive start/end test in cutSelectedRange, and for the highlighted polyline. It is also copied in copy() and written and read as the fourth long in the Parcelable methods. None of this is a relative offset. The comment in insertCutData even calls the column mapping "unrelated fields". So the fix is a straight rename to dateTime, which matches the column it maps to.

I keep the type, the default of 0 and the parcel order exactly as they are, so reading and writing stay symmetric and stored data is unaffected. Every use has to move together: NmeaLoadTask, the insert and load paths in CutterDatabase, the three places in Activity_cutter, and the comments that say "offsets". A Parcelable round-trip test should confirm that dateTime survives alongside the neighbouring fields.